The printer connection can crash or misbehave when the send loop runs while the task queue is being filled or emptied from another thread. For example, disconnect may clear the queue just before the handler takes its head. Releasing the printer also leaves its background worker thread running. Sending should survive an empty or concurrently changed queue, and release() should shut the worker down so it does not leak.

Right now taskQueue is a plain ArrayList. In the send branch of the handler, the code calls remove(0) on it with no emptiness check. The comment says disconnect() empties the queue, and callers probably enqueue from other threads. So the handler can hit an empty list and throw, or race with a concurrent add or clear. I'm wrapping the list with Collections.synchronizedList so that single add and clear calls are safe. That alone still leaves a gap between checking and removing, so the check and the remove(0) go together inside synchronized(taskQueue), locking on the list itself to match the wrapper's monitor. If the queue is empty, I reschedule via sendDelayed(102) and return, instead of failing. This is better than catching IndexOutOfBoundsException. The writeTask call stays outside the lock so a slow write doesn't block enqueuers.

In release(), after disconnect, I quit workThread and null it before nulling handler, so the looper stops and the thread doesn't leak. Other places that iterate taskQueue still need a look, since iteration needs external synchronization. Tests should cover an empty queue hitting the send path without throwing, concurrent enqueue and disconnect, and release() leaving no live worker thread.